The colour value class in package d3 goes by the opaque name v_2. It is used all over the codebase for backgrounds, theme tokens, animations and tests, so anyone reading a call like d3.v_2.m has to guess that it is a colour. The class should carry a readable name, Color, everywhere it is referenced, and behaviour should not change.

Today SwipeBackgroundRow picks each half's background by checking swipeDirections. If StartToEnd is allowed, the start half uses startColor, and if EndToStart is allowed, the end half uses endColor. Otherwise each half falls back to d3.v_2.m, and the comment explains that fallback by that same unclear name. The logic is fine. The trouble is only that the type name says nothing about what it holds. I am renaming the class itself rather than wrapping it or adding an alias, because callers already reach its static fields (m, b, e, g, and so on), its static helpers (b, d, i) and its constructor directly. A rename keeps every one of those references intact.

This is mechanical but wide. It covers Java and Kotlin sources, tests, a few constructor calls, one import, and the comment text here. The field names and the packed long .a stay as they are. Probably the existing tests, such as ColorAnimationTest and RingArcDrawerTest, are enough once they compile against the new name, since no colour values change.